Dialog buttons such as Confirm, Cancel, Build and Upgrade take their localized labels from the controller's command registry. That registry is about commands, not UI text, so it is confusing that labels live there. Button labels should come from a dedicated strings source on the controller, with the same text shown as before.

In FoundVillageDialog and the other dialogs, the positive and negative button labels come from controller.getCommandRegistry().confirm and .cancel. Other dialogs read .build and .upgrade the same way. The labels are plain display strings hanging off an object whose job is commands. That couples every dialog to the registry for nothing more than text. It also makes it unclear where new labels belong. I'm moving these label fields behind a controller accessor for strings, getStrings(). Each dialog then reads confirm, cancel, build and upgrade from it.

I prefer this to keeping the fields on the registry and adding a wrapper, because a wrapper keeps the mix-up in place. The button handlers stay exactly as they are. Only the label source changes. Every caller of the old fields has to switch, including dialogs and files beyond this one. The controller and the new strings holder also need a look, to be sure those fields are filled in before any dialog is built. A test should check that each dialog's buttons still show the same localized text.